The login-based downloader decides whether a post is a carousel (media type 8) and whether an item is a video (media type 2) by comparing object identity, not numeric value. That is fragile and draws compiler warnings. These checks should compare values so carousels, videos and images are always classified correctly.

In DownloadOldWithLoginThread, three branches depend on getMediaType(): the top-level check for 8 that selects the carousel path, the per-child check for 2 inside the carousel loop that chooses getVideoVersions() over the image candidate, and the single-post check on main_model for 2. All three use ===, which in Kotlin is referential equality. If getMediaType() returns a boxed Integer from the Gson model, which is probably the case, the checks only work because small integers happen to be cached. That is an accident of the JVM, not intent. On a primitive Int, identity equality is deprecated and warned about. Either way it hides the real meaning.

The fix is to switch each of the three to ==, which compares values and handles a nullable boxed value without throwing. I'm leaving the surrounding download logic alone. In the same cleanup pass I'm replacing the bare -1/-2 button ids in DownloadInstagramImageOrVideoThread with AlertDialog.BUTTON_POSITIVE/BUTTON_NEGATIVE. A test should feed model JSON with media types 8, 2 and 1 and assert that the carousel, video and image paths are each taken.